The merged two-argument lambda class, which picks its body by `kind`, refers to the shared runtime helpers by short names that say nothing. These are its base lambda class, the one-, two- and three-argument function interfaces, the intrinsics helper behind equality checks and null assertions, and the unit value. Readers cannot tell what a cast to `ab.e_2` or a call to `fa.b_2.d` means without looking elsewhere. I want these helpers referred to by names that state their role, here and in the sibling lambda classes, with no change in behaviour.

Today `i_2` extends `bb.i_2` and implements `ab.e_2`. Inside its `kind` switch it casts captured slots to `ab.e_2` for the column and box content (`body`, `firstSlot`, `trailing`, `content`). It casts to `ab.f_2` when building the `a1_2` passed to `ProvideLocal`. Each composite-key write is guarded by `composerImpl.O || !fa.b_2.d(composerImpl.Q(), key)`. `k` starts by taking `pa.m_2.a` as the unit it returns. The logic is sound, but nothing in these names hints that they are the lambda base, the function-arity interfaces, the equality intrinsic and the unit object. Every reader has to rebuild that mapping, and the inline comments have to explain what the names should already say.

The cause is just naming. The helper types carry short, unclear identifiers, and every use site inherits them. I plan to give them descriptive names: `bb.Lambda`, `ab.Function1`, `ab.Function2`, `ab.Function3` and `fa.Intrinsics`. For the unit, `k` declares its local as `kotlin.Unit` and takes its value from `pa.Unit.a`. I still need to confirm that `pa.Unit` really is the type the local is declared as, or converts to it. If it doesn't, the declaration of `unit` will not compile.

I considered leaving the names alone and adding more comments beside each cast and call. The code already leans that way, with comments explaining the composite-key guard. But comments drift, and the same helpers appear in many files, so renaming the types once fixes every reader at every site. I also considered adding thin wrappers under new names while keeping the old ones. That would leave two names for one thing and invite mixed use, so I prefer a straight rename that every call site follows.

The rename must not change behaviour. The method names on the helpers stay exactly as they are: `d` for the equality check, `m` for the null-parameter assertion and `k` for the check on a `getString(...)` result, both used in other files. So every guard keeps its operands and its short-circuit order: `O` first, then the comparison of `Q()` with the key. In the case that splits the `g0.n_2.v` work into parts, only the `fa` reference changes, not the split itself. The `super(2)` arity and the overridden `k(Object, Object)` signature of the two-argument lambdas stay the same. So do the `j(Object, Object, Object)` overrides in the three-argument ones.

Other code has to move with this. `ScreenContent` and `PasswordScreenContentLambda` extend the lambda base and implement the three-argument interface. They also cast to the one-argument interface and call the intrinsics for `$this$item` and `getString(...)` checks. `ScreenSlotContent` has an `ab.c_2` field and constructor parameters that need the new type. Further files probably reference the same helpers and must be updated too, or the build breaks. I also want to sweep comments that still mention the old names. One comment in `ScreenContent` still says the inputs "go through fa.b_2.d", and that wording needs a look so it matches.

For verification, the main check is that the whole project compiles with no remaining references to the old helper names. Beyond that, a test should pin down that recomposition still skips the composite-key write when the stored key equals the new one, and still writes it while inserting. It should also confirm that `k` still returns the unit value for every `kind` other than 0 and 1, and that those two still route to `measureGrid`.